On a day with no swings, switching the daily report's bar chart to percent mode labels every bar "-%", which looks like a broken value. In percent mode those bars should read a plain "-". The chart should also not fail when it has fewer than five values.

When drawing each bar label, HistogramView builds the text from formatValue(value, sum). In any mode other than NUMBER it then appends "%" unconditionally. formatValue can return "-", probably when there is nothing to take a percentage of, such as a zero sum. In that case the bar ends up reading "-%". The narrowest fix is to skip the suffix when the formatted value is already "-". The existing zero handling stays as it is. A zero in NUMBER mode still becomes "-", and a real zero in percent mode still reads "0%".

While in this file, I also look at the search for the largest bar. It always reads indices 0 to 4 of dataMap, so a dataMap with fewer than five entries would probably fail on get. I'll bound the loop by the smaller of 5 and dataMap.size(). If dataMap is empty, maxIndex stays -1, and I need to check that whoever uses it handles that value.

The test should open the daily report for a day with no uploaded swings and switch to percent mode. It should then capture the text drawn by the histogram and assert that there are five labels and that none of them is "-%".